The public Nearby entry point exposes its messages client as a field typed with an unclear single-letter interface, h, from the nearby.messages package. Callers see a type name that tells them nothing. The field should carry a descriptive, meaningful Messages type so the API reads clearly.

Nearby declares a static field b of type com.google.android.gms.nearby.messages.h and imports that single-letter type. The name h says nothing about what the object does, and anyone using Nearby.b has to chase the type to find out it is the messages interface. I want the field typed as Messages from the same package.

The field and its import are the only references in this class. The rest of the change lives in other files. The interface itself probably needs renaming from h to Messages, and every implementer and caller of h also needs updating. The implementation classes under messages.internal are the likely spots, such as ah or an, which this class imports. I need to check those. I am leaving the field name b and MESSAGES_API alone so this stays a type rename only. A compile of the whole project is the real test: no reference to messages.h may remain, and Nearby.b must still be assigned in the static block as before.